The vehicle procedures are cluttered with casts that do nothing. The pickup truck's tick-update procedure wraps every numeric literal and health threshold in an explicit double cast, and other procedures cast plain int literals to int or declare locals that are never used. This makes already-long conditions hard to read and review, and it hides the actual thresholds and bounds. I want these procedures tidied so the comparisons read plainly, while damage particles, effect amplifiers and item counts behave exactly as they do now, including at every boundary value.

Right now the black pickup truck's tick handler picks a base particle position from the vehicle's facing, then draws Math.random() and nudges posX or posZ depending on which band the value falls into: above 0.8 up to 1, above 0.6 up to 0.8, above 0.2 up to 0.4, and 0 through 0.2. Every bound is written as ((double) 0.8), ((double) 1) and so on. After that it reads the entity's health through func_110143_aJ, or -1 for a non-living entity, and emits smoke, smoke plus flame, or smoke, flame and crit according to healthStage1, healthStage2 and healthStage3, each wrapped in a (double) cast, with a lower bound of ((double) 0).

None of those casts change anything. 0.8, 0.2 and the other decimal literals are already double. Comparing the double random against an int literal like 1 or 0 widens the int to double anyway. So for the random bands, removing the cast gives an identical comparison. The problem is readability. Each health condition is long already because of the repeated instanceof ternary, and the casts bury the numbers that matter.

The health comparisons need closer thought. The ternary yields a float, since it mixes the float health with -1. If healthStage1 through healthStage3 are doubles, the float is promoted to double with or without the cast, so nothing changes. If they are ints, dropping the cast means comparing in float instead of double. For whole-number thresholds like the 15, 10 and 5 implied by the comment, both forms give the same answer. I still need to check how those three variables are declared and assigned before I'm fully confident. Probably they are small whole numbers either way. The literal 0 in the last band behaves the same way. The comment describing half-open bands, (10,15], (5,10] and (0,5], stays accurate because every > and <= keeps its direction.

I'm not restructuring the conditions, for example by reading health once into a local or collapsing the position branches. That would be a nicer cleanup, but it turns a purely mechanical edit into a semantic one and makes the review harder. The goal is that someone can confirm at a glance that only the casts went away. Boundaries stay exactly as written: the 0.4 to 0.6 band keeps its current handling, and >= 0 on the last random band stays >=.

The same cleanup belongs in the neighbouring procedures. ProcedureFuelleftreset declares posX, posY, posZ, pitch, yaw and four health locals that it never reads, and it casts the potion amplifier 100 to int, which it already is. TabOutdoorAdventures and ProcedureAddTip build ItemStacks with (int) (1), and ProcedureAddTip also passes (int) 1 to the inventory clear call. All of those are int literals cast to int, so they can go without affecting the 12000-tick slowness effect, the tab icon or the item count of 1. Before deleting the unused locals I should search the rest of those methods to make sure nothing further down reads them.

A test should pin down that behaviour is identical at the edges. For health, that means exactly at each threshold and just above it, at 0, and the -1 case for non-living entities, checking which particle types are spawned. For the offset logic, random values exactly at 0, 0.2, 0.4, 0.6, 0.8 and 1 should give the same posX and posZ for each facing as before. The potion amplifier and ItemStack counts are worth a quick assertion too, though a compile plus a check that the constants are unchanged probably covers them.